Two read methods in the local database handler, one returning a customer's recently viewed product pages and one returning their recent searches, repeat the same query-and-collect loop word for word apart from the table and column. Fold the duplication into one shared piece so that both reads stay in step when the query changes. What callers get back, and in what order, must stay the same.

Right now getRecentlyViewed queries recentlyViewedTable for the "response" column, and getSearches queries recentSearchesTable for the "query" column. Both filter on "customerId = ?", order by "rowid DESC", walk the cursor inside a use block, and add each getString(0) to an ArrayList<String>. The only differences are the table name and the column name. That copy-paste means a fix to one, for example to the ordering or the filter, can easily miss the other.

I'll add one private helper that takes the table, the column and the customer id and returns the newest-first list. Both public methods become one-line delegations with unchanged signatures, so callers need no edits. A broader query builder that also covered read(hashKey, column) would be a mistake because that lookup keys on a different field, so I'm leaving it alone. Since each table keeps its own column, the helper has to take the column as a parameter and not hard-code one. Behaviour is unchanged: still the readable database, still rowid descending, the cursor is still closed by use, and an empty result still gives an empty list. A test should insert several rows for two customers into each table and check that each getter returns only that customer's values, newest first, plus an empty list for an unknown customer.